The stock detail screen's general tab misbehaves in several ways. The price candles are drawn with their open, high, low and close values mixed up. Loading the screen a second time stacks a second set of axes, series and modifiers onto the price and volume charts. When the user's currency pair is missing from the settings data, the description, price, score and low/high/open fields stay empty, and the stock is reported as unavailable. The related-stocks and leaderboard strips also keep their "empty" text after a later load brings rows. All of these should show the correct, current data.

The price chart builds an OhlcDataSeries from the parsed lists and calls append with the date list followed by lowList, highList, openList and closeList. The comment there says low goes in the second slot "in the same row order the parsing above produces", but that describes the column order, not what the series expects. The series takes open, high, low and close, so every candle currently has its open and low swapped. I could reorder the parsing to match, but the lists are already named by meaning. Passing openList, highList, lowList and closeList in the series' order is the smaller and clearer fix. I'll also rewrite the comment so nobody "restores" the column order later.

The chart setup runs inside UpdateSuspender.using and uses Collections.addAll into xAxes, yAxes, renderableSeries and chartModifiers. The volume surface gets its columnSeries through renderableSeries.add. Nothing removes what an earlier start put there. So when this code runs again, probably on a refresh or when the view comes back, the surfaces collect duplicate axes, overlapping series and modifiers that fire twice. I'll clear all four collections on sciChartSurface inside the suspended block, so the swap happens as a single redraw. The volume surface gets the same four clears before its series is added. Reusing the existing series objects and only replacing their data would also work, but the axes and modifiers are rebuilt each time anyway, so replacing the whole set keeps one code path.

The currency problem is in the market response handler. randomData() is called before the description, price, score and low/high/open views are filled. When settingsData has no entry for the user's currency pair, it throws. That skips everything after it and leaves stockPrice at 0.0, which later triggers the "unavailable" toast. The totals randomData computes are only logged, so nothing the screen shows depends on them. Catching the exception around that one call and printing the stack trace lets the rest of the handler run. Making randomData itself handle missing pairs would be tidier, but it still needs a look at which lookups can fail. Wrapping the call covers every case without changing what the method logs when it does succeed.

The related-stocks and leaderboard callbacks both handle a 200 the same way. An empty list makes the empty view visible with its placeholder string. A non-empty list sets a new adapter but never touches the empty view. After one empty answer, the text stays over the rows for good. Hiding the empty view in the non-empty branch fixes both. The comments there should say that a later list hides the text again.

For edge cases: the empty-list branch already removes the adapter, according to its comment, so nothing stale remains in that direction. If the chart code can run before any axes exist, clearing an empty collection is harmless. The try around randomData must stay narrow, so a genuinely null description or price still fails as it does now and is not quietly swallowed. Other screens probably have the same empty-view pattern; the home strips seem to be handled separately.

Tests should pin down several things. A candle's open, high, low and close must match the source row. A second start must leave each surface with exactly one set of axes, series and modifiers. A user whose currency pair is missing must still see the description and price and get no "unavailable" toast. And the related-stocks and leaderboard strips should show their empty text for an empty answer, then hide it once a later answer brings rows.